The abstract test base ObjectFactoryJobs builds a new JAXBContext for ObjectFactory before every single test method. Building a JAXB context is costly, and it is the same every time, so the suite runs slower than it should. It should be built once per test class and reused.

Right now createContext is a JUnit @Before method that runs JAXBContext.newInstance(ObjectFactory.class) and stores the result in an instance field, so every test in every subclass pays for a full context build. A JAXBContext is documented as thread-safe and immutable once created, and nothing in this class changes it after creation. That makes it a good fit for a shared, class-level value. Marshallers and unmarshallers are the per-use objects. I'd make the field static and turn createContext into a static @BeforeClass method.

JUnit only runs @BeforeClass on static methods, and a static method can only assign a static field, so both have to change together. The factory field stays per instance; ObjectFactory is cheap. Because the class is abstract, JUnit should run the inherited @BeforeClass once for each concrete subclass. Subclasses that override or call createContext would need a check, probably none do. No new test is needed. The existing tests passing unchanged is the check.